Some Java screens call a minimum-height size modifier by the name `minHeight`, passing a min, a max and a mask just as they do for `heightIn`. SizeModifiers has no entry under that name, so those call sites fail to build. They need one that behaves exactly like `heightIn`.

SizeModifiers maps Compose's size modifiers onto the names the Java code uses. `heightIn` takes min and max in dp plus a mask, where bit 1 leaves the minimum as Dp.Unspecified and bit 2 leaves the maximum unspecified. `heightRange` already exists as a plain alias that forwards to it. The callers that use `minHeight` pass the same three values and the modifier, so the fix is to add another alias with that signature that forwards to `heightIn`.

I could write a separate helper that sets only a minimum, for example with one dp argument. That would break those callers, because they already pass min, max and mask. Forwarding keeps the mask handling in one place, and the masks behave the same whatever name is used, including a mask of 3 that leaves both bounds unspecified. The class comment needs to list the new name next to heightIn/heightRange. A test should check that `minHeight` with each mask value gives the same modifier as `heightIn` with the same arguments.